In the card editor's format panel, only the B button is tested as showing selected for the text's styles. Italic and a reported font size also need to light up their buttons, so that the toolbar reflects the focused text's styling, and a test should hold this in place.

Today the activity folds the editor's decoration types through a fixed STYLE_BITS map that knows bold, italic, underline, lists, alignment and the like, but no sizes. The editor's types lack sizes, so a size the editor reports never reaches checkSelect, and the size squares in the font row never show selected. I am reading the raw state string instead. I split it on commas, match the entries against RichEditor.Type names, and ask an EditorStyles instance for each type's view code. That puts the mapping in one place that can also cover sizes. Keeping STYLE_BITS and adding size entries to it would leave two tables drifting apart. A reported name with no code has to fall through without setting a bit.

The test extends the existing format-panel case. After the plain and bold checks, it feeds the editor client "re-state://bold,italic,fontSize_4". It then finds the TEXT_I and TEXT_MAX views by tag in the font row and asserts that B, 斜体 and the big-size square all read selected. That pins down that names are matched by name and that fontSize_4 reaches TEXT_MAX. The doc comment gets a line to match.